The store-details and report DI factories still null-check module results through the project's own NullChecks.checkProvidesNotNull helper. We want them on Dagger's standard precondition helper for provides results, so generated-style factories match the framework and drop the private dependency.

Right now the failureResource static method calls instance.failureResource(context). It passes the result to NullChecks.checkProvidesNotNull and then returns it. The import and the Javadoc both name that helper. The same pattern repeats across the sibling StoreDetailsModule factories and the ReportOsaModule factories. So I'll switch every one of them together. Otherwise the checks package stays half-used, and the doc comments end up describing the wrong call.

For each file I swap the import for dagger.internal.Preconditions and call checkNotNullFromProvides in place of the old helper. I update the Javadoc to match. Comments that still say checkProvidesNotNull, as in the ReportOsa factories, need the same wording fix. I'm assuming the two helpers behave the same, throwing on a null module result before anything is handed out. I should confirm that, and also the exception type and message, in case any caller or test relies on them. A test should show that a module returning null makes failureResource throw, and that a non-null value comes back unchanged. After the change I'll search for leftover NullChecks usages before dropping the dependency.